The charging-port check reports "pass" whenever it is stopped. That includes the user or screen cancelling it, so a cancelled or dismissed check is recorded as a passing charging port. Only an actual charger detection should count as a pass. A stop or a timeout should report nothing.

Right now batteryChargeWatcher polls the sticky battery intent until durationMillis elapses, stopRequested is set, or pluggedCheck accepts EXTRA_PLUGGED. When pluggedCheck accepts, it sets stopRequested to true and breaks. After the loop it reports "pass" if stopRequested is true. That makes stopRequested do two jobs. A caller setting it to cancel the watcher gets the same "pass" as a real detection. I'll track the outcome in a local passed flag that only the pluggedCheck branch sets, and report pass only when it is set. This also means the watcher stops writing to the caller's stopRequested, which the caller probably does not expect.

Timeout behaviour doesn't change, but the case where the stop arrives before any check does: it now reports nothing instead of "pass". A test should set stopRequested before a charger appears and confirm onResult is never called. It should also confirm that a plugged value pluggedCheck accepts still yields "pass". I should check whether any callers relied on stopRequested turning true after a detection.